The launcher's main activity and its download relay classes are hard to read because many variables carry vague names that say nothing about their role: catch parameters like localException or localIOException3, locals like localObject, localMarginParams or localCustomAlertDialog, and callback parameters like paramString1 and paramInt. I want these renamed so each name describes what it holds, and so swallowed exceptions are clearly marked as deliberately ignored. Nothing the launcher does should change. The aim is code that reviewers and maintainers can follow without first working out what each variable means.

Throughout Launcher the names carry a "local" or "param" prefix and a type name instead of a role. Catch blocks that swallow errors use localException, localException1, localFileNotFoundException1, localIOException3, localIOException4 and similar. startShortcutPick and handleFolderShortcut both call their resource string localAppTitle, although one holds the applications entry and the other the folder entry. The window-teardown loops use localObject for a BaseWindow in one loop and for a View in the next. createStartMenu and the relayout method both call the app bar's bounds localMarginParams, even though the value is a ViewBounds. In DownloadEventRelay and PendingDownloadRelay the download callbacks take paramString1..3 and paramInt, so their url checks and the "current/total" progress text only make sense once you work out which position is which.

The problem is readability, not behaviour. A name like localMarginParams suggests margins when the code reads the bar's top edge. localException1 and localException2 look like they matter when every one of them is discarded. I want names that carry meaning. Exceptions that are caught and dropped become ignored, which is the usual signal that the swallow is deliberate. The locals become appsTitle, folderTitle, savePath, window, view, barBounds, dialog, intent and bubbleParams. The callback parameters become url, downloadedSize, totalSize, progress, filePath and msg, which match how they are used.

I could also start logging these exceptions, or turn the stream handling around launcher.preferences into try-with-resources, since the code clearly invites it. Both change runtime behaviour or control flow, though, and mixing them into a rename would make the rename harder to review. So I am keeping this to names only. Any handling changes can come separately.

Because Java allows the same name in sibling and nested catch clauses, using ignored everywhere needs a careful look at scoping. In the pending-item writer the FileNotFoundException and IOException handlers are siblings, so both can be ignored. The IOException branch still deletes launcher.preferences. In the broadcast receiver an inner catch sits inside an outer try whose own catch is also renamed. Each catch parameter is scoped only to its own block, so they do not clash. confirmReboot already uses ignored, which fits. For the new short names I still need to check that nothing in the affected methods shadows a field or collides with another local. This covers window and view in the teardown loops and the window lookup, dialog in the three dialog builders, and intent in openAccessibilitySettings and the notification-service toggle, where the two intents live in separate branches. In the receiver, the existing intent parameter is left alone, since only catch parameters change there.

The relay classes are overriding interface methods, so renaming their parameters does not affect the contract or any callers. The argument order passed on to connection.callback has to stay exactly the same. In DownloadEventRelay, downloadedSize and totalSize must still form the progress text in that order. localDownLoadService and localDownloadTaskInfo become service and task, and how they are used further down in that method still needs checking. The comments about forwarding progress for any task id, while failures and successes are filtered by url, should stay accurate.

Since nothing should change at runtime, the main check is a clean compile with no new shadowing warnings. After that, the existing behaviour worth pinning down is this: the pending-item save and load round-trip keeps label, cellX and cellY. An IOException on save still deletes the preferences file. The start menu is still placed at the bar's top minus 2 minus the menu height. The applications shortcut name still routes to the same request code, and the folder name still creates a folder directly.